The QR poster tests, for the recommendation intro tab and for the invite page's QR tab, only check that the composed image is 48 pixels wide. The invite test also looks for some black pixels. Neither check proves that a scannable QR code for the shelf's join link is on the poster. The tests should confirm that the poster really encodes that join link, so that a wrong or broken code gets caught.

Right now introTabOpensQrPoster takes the BitmapDrawable from R.id.iv_img and asserts only that its bitmap width is 48. That number probably just reflects the size of the test background. It would still pass if the QR code were missing, drawn in the wrong place, or encoded the wrong URL. InviteTest has the same weakness, with a hasBlack helper scanning from 8 to 40 for black pixels. Dark pixels are not a readable code, and the width assertion ties both tests to the fixture dimensions rather than to what users scan.

A better check decodes the bitmap and compares the result with the expected link: the test server's url() followed by irecruitweb/recommend/join.html?shelf=S1. I'll put that in a shared Screens.qr helper so both tests use it. InviteTest then loses hasBlack and its Bitmap import. The decoder probably throws checked exceptions, so each test method gains throws Exception. The helper needs a QR-reading library available in tests; I still need to check the test dependencies for that.

There is one edge case. The code is small and sits on a background, so the helper may need to scale the image up or try harder before it decodes reliably. A failed decode should fail the test, not return null.